In the review post presentation factory, the method that builds the "your review" title stores its SpannableBuilder in a local called `resourceProvider`. That name suggests a different kind of object and confuses readers. The variable should be named for what it holds, with behaviour left exactly as it is.

`createYourReviewTitle` builds a SpannableBuilder from `context`. It appends the localized `reviews_post_your_review` string in bold, then one space, then the product name unstyled, and returns the result of `build()`. The local that holds the builder is named `resourceProvider`. That reads as if it were an injected resource helper, when it is only a span builder. The mismatch invites misreading, for example someone may assume the object can be shared or injected.

I only rename the local to `spannableBuilder` at each use. The calls, their order and the return value stay as they are. I keep the method `open` and leave its signature alone, so subclasses or test doubles that override it are not affected. Nothing outside this method refers to the local, so no other file needs to change. An existing test that checks the output, if there is one, should keep pinning it down: the bold heading, one space, then the product name.